When a quick-update item includes a summary, the list of quick-update ids and the list of saved audio files drift out of step. Later files get matched to the wrong id. Any code that reads the two lists by index needs every file entry to line up with the id of the item it came from.

Inside the loop over items, the code appends the item's quickUpdateId to the generic id list and appends the main mp3 path to the generic files list. When the item has a non-empty summaryUrl, it downloads the summary and appends a second file path, but no second id. After the first item with a summary, every later index pairs a file with a neighbouring item's id. The comment says this plainly. I could change the readers to map files to ids some other way, but keeping the lists parallel by index is the smallest fix. The existing insert methods already support it, and other code probably already assumes the lists are parallel.

So in the summary branch I insert the same quickUpdateId just before the summary file path. The id then repeats once for each file that item produced. Items without a summary still add one pair, and the id insert is guarded by the same quickUpdateManager null check as the file insert. I also update the comment. A test should use a mix of items, some with summaries and some without, and check that both lists have the same size and that each file's index gives its own item's id. Readers that count or deduplicate ids probably need a look.